Tapping the list footer while a search page is still loading cancels that load and then carries on into the "load next page" logic. The page that was in flight can be skipped or never loaded. Tapping during a load should restart the same page, so no results are lost.

In the footer_normal case, there are three paths. A FINISHED task leads to onClickLoading. Any other non-null task is cancelled and the footer is reset with onClickComplete(R.string.footer_normal_tips). After that, control falls through to the block that, with 10 items or more and no empty page yet, asks for the next page. So a cancelled request is followed by a request for the following page, probably skipping the cancelled one. With a short first page, nothing is requested at all.

I'll call sendRequest() right after the reset and then break, so the fall-through never runs on this path. sendRequest already serves the refresh case above. I still need to confirm that it reuses the current page index and does not advance it. The FINISHED and null-task paths stay as they are. A test should tap the footer during a running load and check that the cancelled page is requested again, exactly once, and that the page index does not move forward.